The reservation frame list for a selected date filters on the wrong thing. It currently screens frames by their start (`from`). Frames should be hidden only once they have ended, so a frame that is already underway but not yet over still appears and stays bookable. This repository should also use the same request-execution style as the other reservation repositories.

Right now `fetchEntities` calls `api.getReservationFramesForDate` through `executeWithCallbacks`. In `onSuccess` it maps `reservations_frames` and keeps only frames where `from.isEnabled()`, falling back to an empty list when the field is null. That filter looks at the start of the frame, but what matters is whether the frame has finished. I'll filter on `it.to.isAfterNow` instead. A frame that started earlier but ends later stays in the list. A frame whose end is not after now is dropped, which probably includes one ending exactly now, since the check looks strict.

The sibling repositories are moving to calling `executeForBody` directly on the call. I'll do the same here, which keeps the request inline. The API's parameter now appears to be `id` rather than `productId`, so the named argument has to follow; the `ReservationApi` signature still needs a look. The rest stays as it is: `selectedDate` null still returns null, and a failed call leaves `entities` null. I should check whether `executeForBody` skips the block when the body is missing. Tests should cover a past frame, an in-progress frame, a future frame, and a null `reservations_frames` producing an empty list.